The hand-written view holder classes for the input prompt screen and its list items are tied to a project-local binding interface and a custom child-lookup helper. Because of that, they cannot be used wherever a standard AndroidX ViewBinding is expected. They should conform to the standard ViewBinding contract so adapters and shared code can treat them like any generated binding.

ListItemGreatTagBinding currently implements the project's own RootBinding interface. In bind, it resolves imageView and tv_title through ViewLookup.findChildById. Both children are required, and the root is cast to FrameLayout. Its siblings, ListItemTagPackBinding and FragmentInputPromptBinding, follow the same pattern. Adapters such as GreatTagsAdapter use the binding through inflate and root, and any generic code typed against androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement ViewBinding directly and to do the child lookups through ViewBindingUtils.findChildViewById, which has the same (id, view) argument order.

I'm not writing an adapter layer between RootBinding and ViewBinding, because that would keep two contracts alive for no benefit. The lookup order, the null checks and the FrameLayout cast stay as they are, so a missing view still fails the same way. ViewBinding requires getRoot(), and I need to confirm that the existing root accessor satisfies it. All three binding files have to switch together. After that I should check whether RootBinding and ViewLookup still have any users. A test should inflate each layout and confirm that bind returns non-null fields and that root is the inflated view.